When an XML element name is recognised but its content is malformed, the unmarshallers hide the real parse error. They report it as an unknown element instead. Errors inside known elements should reach the caller as they are, so malformed data can be diagnosed correctly.

In SelectorCrisisMarshaller, the attribute-reading method wraps both Attributes.valueOf(stream.getNodeName()) and the per-case parsing in a single try. That try catches IllegalArgumentException and ignores it. This is meant for unknown element names, which make valueOf throw. But an IllegalArgumentException raised while parsing a known element's content is swallowed too. Because result is still false at that point, the code falls through to the later "unknown element" message, and the real cause is lost. The same pattern runs through many marshallers, including ValidationReportMarshaller, WeightMarshaller, CasSlotMissedMarshaller and the HSPT flow-condition marshallers, so each one needs the same fix.

I hoist the enum variable out of the try and initialise it to null. In the catch I rethrow if it is non-null. A non-null value means valueOf succeeded and the failure came from content parsing. This keeps the change small and uniform. The alternative, restructuring each try so it covers only valueOf, would touch every switch. In RouteTrackPortionMarshaller the variable loses its final modifier. I also update the comment here. A test should check both paths: an unknown element still gets the existing message, and bad content inside a known element surfaces the original exception.